In the Kingdee (JINDIE) edition, binding a member to an order should show that member's discount on the order screen, but today this path has no test showing it works. The gateway's user token also starts empty until a login sets it, so member calls may lack it. The token should come from a setting, so a waiter can look up a member by phone, bind them, and see the discount on the order.

Right now K3CloudRestClient.userToken_eatsun starts as an empty string and only a login fills it, so the member search and bind may reach the gateway without a token. I want it to start from a setting, AppConfig.k3CloudToken, which stays empty when nothing is set. Making it a setting rather than relying on some login flow keeps the client simple. The test host then has to set a token value before the client class loads, because the static field reads the setting only once. Several tests also set DataStore.loaded by hand instead of logging in. I am moving them to a shared cover login, TestHost.logInOnCover, so they follow the waiter's real path.

The new test in MembershipJobsTest pins down the whole path with AppConfig.edition set to "JINDIE". It quick-adds the second dish on the menu grid, searches member "13500000005" in K3CloudMembershipActivity, and waits for the name "会员：陈静". It then binds the member, opens OrderedDishesActivity, and waits until ordered_dishes_rbtamt reads "3.2". The waits matter because the menu and the member lookup load asynchronously.